Many Robolectric test classes each repeat the same boilerplate: a `FakeBackend` field, a `@Before` that starts it on port 0, and an `@After` that stops it. Every new backend-driven test must copy this. The start/stop lifecycle should be defined once and shared by these tests, and each test should behave as it does today.

Today `TeamMembersTest` declares its own private `FakeBackend backend`, starts it with `FakeBackend.start(0)` before each test, and calls `backend.stop()` afterwards. `ServiceOrdersTest`, `FriendActivityTest`, `MyCouponsTest`, `ReservationTest` and several others have exactly the same block. I'll move it into a shared base class, `BackendTestBase`, and have each test extend it. JUnit runs a superclass's `@Before` methods before the subclass's and its `@After` methods after them, so ordering stays correct if a subclass later adds its own setup. A rule or helper would also work, but these classes already share the same field and the same two hooks, so a base class is the smallest change.

The test bodies still use `backend`, so the base class has to expose that field to subclasses under the same name, probably as protected. Otherwise nothing in the bodies needs to change. In this file the `FakeBackend`, `After` and `Before` imports become unused and can go. `MyCouponsTest` keeps its `FakeBackend` import, so it probably still refers to the type somewhere, and I need to check that before touching it. The real test is that every converted class compiles and passes unchanged, with a fresh backend started and stopped around each test.